Tests built on the home-tab test base cannot reliably check what the broadcast banner says. After a broadcast is published and the user returns to the home tab, the banner text the helper reports never shows the new line, so a publish test cannot confirm that the broadcast appears. Tests for the home tab, search and publishing also need to wait on conditions with the same waiting call as other app tests, and that call must still let the home pages lay out and the quick-match timer tick. The banner check should report the line that is actually shown.

The home-tab test base has its own waiting helper, await, which steps the main looper's clock in 5 ms increments up to 400 times and checks the condition after each step. That stepping matters here: the pages lay out on frames, which a plain idle never reaches, and the quick-match timer ticks every millisecond. The shared test base that HomeTabTest extends probably already offers an until(BooleanSupplier). If so, a subclass that calls until gets the generic one, probably a plain idle, and on the home tab that may never see the pages fill or the timer move. I want one name that, inside home-tab tests, always means the stepped wait. So I override until in HomeTabTest with the stepped loop and move openHome, settle, selectHomeTab and item over to it. The publish and search tests then call until, and it does the right thing for them.

The banner is the second problem. banner() reads the TextSwitcher's getCurrentView(). Under Robolectric, the ViewAnimator shadow keeps the displayed index to itself, so the real index stays 0. TextSwitcher.setText always writes into the next child, which is child 1, while getCurrentView() keeps returning child 0. So banner() returns whatever child 0 held and never the newest line. Moving the clock further does not help, because the real index never changes.

I could change the shadow or replace the switcher in tests. But that hides how the screen really behaves and touches more than the tests need. It is simpler to read child 1 directly through a small bannerLine() accessor, with a comment explaining why. banner() then returns that child's text. The old null check goes away because child 1 exists once the layout is inflated, so it needs no guard. If a later Robolectric version tracks the index on the real view, this accessor will be wrong, and the comment should make that easy to spot.

A publish test should pin this down. It publishes a line, waits for the publish screen to finish, pauses and resumes the main activity, and then waits until banner() equals the nickname-prefixed line. That only passes if the accessor reads the child that setText filled.